The splash screen's data-saving prompt is built through an alert-dialog builder whose type and methods have short, unclear names (`t`, `a`, `b`, `c`, and direct field writes such as `builder.a.f`). This makes it hard to tell what the dialog shows or whether it can be dismissed. The background-worker callback interface is also being renamed across the project, so this fragment must follow along. The prompt should read clearly: a title, a two-paragraph message, and Yes/No buttons. It must not be dismissable without a choice, because the splash flow waits for the user's answer.

Today the fragment implements the worker callbacks as `doBackgroundWork` and `onBackgroundComplete`. On a successful `links_backend.get_items` fetch, the worker side prepares families and sets `needsDataSavingChoice`. Back on the result side, if a context is still attached and a choice is needed, it builds the prompt. The builder is an imported type `t`. The title is written by reaching into `builder.a.f` and `builder.a.a.getText(...)`, and the message and buttons go through `b`, `a`, `b`, `a()`, `c()`. The names are unclear, so I can't say from them alone what the trailing `a()` does. The intent is still readable: a title, a message joined from two strings with a blank line, and the same `SplashFragment$1` listener on Yes and No.

I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. I'm not keeping the field pokes, because public setters state the intent and don't depend on builder internals. I make the dialog explicitly non-cancelable because the only ways forward are the two buttons. If back or an outside tap could dismiss it, the flow would stall with `loaded` never set. I should confirm that the old chain behaved the same way rather than assume it.

The callback overrides become `runTask` and `onTaskResult`, matching the interface rename that other fragments are also picking up. `@Override` will catch any mismatch at compile time. The comments that mention the old callback name need updating too. The detached case stays as it is: results are dropped and loading stays true. A test should check that the prompt shows the title, both message paragraphs and Yes/No routed to the same listener, and that it can't be cancelled. It should also confirm that the worker now reaches the renamed callbacks.